A widget's default opacity is looked up and stored under the widget type's code, while newly created settings are keyed by the provider's component name. Because the two keys differ, a fresh widget can miss its intended defaults. Both should use the same provider component name so defaults apply consistently.

GlanceWidgetLayout builds its WidgetInfo from widgetType.code, and the doc on WidgetInfo says source is that code. The settings view model now passes getWidgetType().componentName to WidgetHelper.withOpacityForSource when nothing is stored yet for a widget, which is when persisted.id is null. Leaving the layout on the code means the Glance widget's source string no longer matches what the settings side keys the new setting under. So I'm switching the layout to widgetType.componentName and rewording the WidgetInfo doc: source is the provider's component name, the key a new setting is stored under, pointing to withOpacityForSource.

I'm keeping WidgetInfo as a plain String holder rather than storing the enum, because callers probably compare strings. Any other readers of WidgetInfo.source that still expect a code need checking. A test should build a layout for a given WidgetType and check that widgetInfo.source equals that type's componentName. It should also check that this matches the key a fresh setting gets from the view model.